The logging class is still called `Logger3`, which is an unclear name. Every caller should use a class plainly named `Logger` instead. That includes the two invalid-regex warnings in `MessageMasker`. Logging behaviour stays the same: same tags, same messages, and exceptions passed along as before.

In `MessageMasker`, compiling the client-only or real-time masking regex can throw `PatternSyntaxException`. When it does, the code grabs `Logger3.INSTANCE` into an unused local and calls the static `Logger3.warn` with tag "MessageValidator", a fixed message and the exception. It then nulls the pattern. The only issue is the name. Many other classes do the same thing: the audio listeners, the dialog callbacks, `OldConsumerDeleter`, `LinkPreviewCache` and `MaskedMessage`. The rename has to reach all of them, plus any doc comments that mention `Logger3.mask`.

I'm doing a straight rename and leaving the rest alone. I could tidy up the unused `logger` locals or the `Intrinsics.checkNotNull` calls, but that is a separate job. Bundling it in would make this harder to review. Tag strings, messages and the null fallback stay exactly as they are. The class itself, and any callers I haven't reached yet, still need checking so the build compiles. A test should feed an invalid regex and check that the pattern ends up null and that a warning is logged under "MessageValidator".